The lock-screen service and the related screens and tests are cluttered with redundant casts on view lookups, which the IDE and lint flag as warnings. The code should read cleanly without these casts or the other needless syntax, while behaving exactly as before.

In LockerService the lock layout is inflated and the root layout, net image and ball image are fetched with findViewById, each wrapped in an explicit cast to RelativeLayout or ImageView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. I drop them so the type comes from the declared fields layout, mImageViewNet and mImageViewBall. Inference only works because each call is assigned straight to a typed variable. A call chained directly into a method would still need a cast. The cast on getLayoutParams in the test is a different case and must stay, since that method is not generic.

I apply the same cleanup wherever I find it. That covers ServiceScreen's button lookup, the ball-and-net test in LockerServiceTest and the helper in ServiceScreenTest, and the doubled parentheses around the market URLs passed to Uri.parse. Nothing about runtime behaviour should change. The existing tests still check that dropping the ball in the net starts the net animation and unlocks, and that the enable button still works. They only need to compile and pass unchanged in logic.